The generated table classes, including the tiny-URL table class, refer to columns by bare numbers (1 to 6) everywhere: in get, set and getFieldLength, when reading a row from a ResultSet, and when binding parameters for insert and update. Nothing ties those numbers to the column they mean, so it is easy to misread code or bind the wrong field when a column is added or reordered. I want every such use to name its column, with behaviour unchanged: same positions, same length limits, same null handling. The same goes for the other table classes.

Today the tiny-URL class repeats the same column positions in six places. get, set and getFieldLength each test nCol against the literals 1 to 6. The ResultSet loader reads URLID, URL, the three dates and AccessCount by position. The insert and update statements bind the same six values at parameter indices 1 to 6. The meaning of each number depends on the order of the column list string "URLID,URL,CREATEDATE,FIRSTACCESSDATE,LASTACCESSDATE,ACCESSCOUNT", and in the update on the SET clause order, but the code never says so.

The fix is to replace each literal with the DB_COL_ constant for that column: DB_COL_URLID, DB_COL_URL, DB_COL_CreateDate, DB_COL_FirstAccessDate, DB_COL_LastAccessDate and DB_COL_AccessCount. This only works if those constants hold exactly 1 through 6, in the same order as the column lists in the SQL strings. I still need to confirm where they are declared and what values they hold. If any one is off, a field is read from or bound to the wrong position, and a type mismatch could fail at runtime.

I considered two other approaches. The first is reading the ResultSet by column name, such as getInt("URLID"). That would cover only the loader. PreparedStatement parameters have no names. The public get and set API takes an index, so callers and getFieldLength would still need the numbers. A name lookup also depends on what conditionSelectListS does to the select list, which I would rather not rely on. The second is rewriting the if-chains as a switch. That would change the form of the methods for no gain. set currently runs every test with no early exit, and I want to keep that shape and only change the operands. Using one constant per column for both the ResultSet index and the parameter index is correct here, because the select, insert and update lists share one order.

Behaviour must stay the same at the edges. get still returns null for an unknown index. getFieldLength still returns -1 for everything except URL, which stays at 4000 to match setURL. set with an unknown index still does nothing. In the loader, a SQL NULL URL stays null and only a present value is right-trimmed. getInt still turns a NULL AccessCount into 0. Null dates are still bound as SQL NULL. In the update, getWhereFilter(conn) follows the SET list. If it binds placeholders of its own, they must still come after the sixth, and I should check that before relying on it.

The same rewrite applies to the sibling table classes. _OSW_SESSION_URL needs it in its loader and insert bindings. _SCH_ITEM needs it in its loader and insert. _GLOBAL_INSTANCE needs it in get, getFieldLength and set. Each uses its own constants and column counts. The generated classes probably should also be checked for any other place that indexes columns by literal, such as delete or key-binding code, so none are missed.

Tests should first check that the constants have the values 1 through 6 in list order. Beyond that, set followed by get through each constant should return the same value. getFieldLength(DB_COL_URL) should be 4000 and every other column -1. get should return null for index 0 or 7. With a stubbed ResultSet and PreparedStatement, loading should take each field from the expected position and insert should bind each field to the expected index, including a null date and a null URL.